Baking a cuboid bone can fail with a null dereference. The bone acts as its own baker during geometry baking, but when the baking code asks it for its material baker, it returns null. Any path that resolves a texture slot or material through that baker then breaks. The bone already has working slot and material resolution, including the custom in-memory texture and the missing-sprite fallback. The baker should hand that resolution back so that baking custom-textured and atlas-textured bones works end to end. The header comment should also describe the bone's roles accurately.

Right now CuboidBoneModel implements ModelBaker, ModelBaker.Interner, ModelDebugName and JsonDeserializationContext, and materials() returns null. The class already has resolveSlot(TextureSlots, String) and resolveMaterial(Material), both returning Material.Baked. Each short-circuits to customMaterial when one is set. Otherwise resolveSlot falls back to the block atlas's missing sprite, and resolveMaterial checks the item atlas first and then the block atlas. Those two methods look like exactly what a MaterialBaker needs. They just aren't tied to the interface, so the baker the game's geometry code asks for is null. Anything that calls materials() and then resolves through it will probably throw.

The fix is to make the class its own MaterialBaker too, which matches how it already acts as its own baker, interner, debug name and Gson context. materials() then returns this. I could build a separate small MaterialBaker object or a lambda that forwards to these methods, but that splits state such as customMaterial and the remembered missing sprite across two objects for no gain. Putting it on the class keeps a single owner. Adding @Override to resolveSlot and resolveMaterial makes the compiler confirm the signatures really match the interface. If they don't, that surfaces right away instead of as a silent overload. I still need to check whether MaterialBaker declares any other abstract methods the class must supply.

Edge cases to keep working: a bone with a custom material must get that material from both paths, and an empty or unknown slot name must still give the missing sprite. The missing-sprite tracking in submit depends on resolution going through these methods, so routing the baker here should keep the rebake-on-atlas-change behaviour consistent. The class header comment needs to list the material-baker role. Other callers that may have worked around the null probably need a look.

A test should bake a bone with only a custom image and a bone with only a parent chain, check that neither throws, and confirm that materials() returns the bone itself. It should also check that an unknown slot resolves to the block atlas's missing sprite.